The playlist rename helper copies the playlist content URI into a one-use local variable before passing it to the update call. This is minor clutter that makes the method a little harder to read. It should be tidied up as part of the wider cleanup pass, with rename behaviour kept exactly as it is.

In renamePlaylist, when newName is non-null and non-empty, the method builds a ContentValues with the new "playlist_name" and updates rows matching "playlist_name = ?" with oldName. Only when that update reports more than zero rows does it run the same update against MyProvider.FAVORITE_URI. The first call goes through a local `uri` that is just MyProvider.PLAYLIST_URI and is used once. The second call already passes the constant directly, so the two calls are written differently for no reason. I'll inline the constant into the first update so both read the same. The sibling edits in this cleanup do the same kind of thing: redundant locals, casts and returns.

Nothing else changes. The empty-name guard, the where clause, the selection argument and the ordering that makes the favorites update depend on num stay as they are. I'm keeping `whereStatement` as a local because both calls use it. No caller is affected. A test only needs to confirm that renaming still updates the playlist rows and then the favorite rows, and leaves both untouched when newName is empty or null.